The small Runnable that picks between two actions by kind is broken. For kind 0 it reaches a private splash-screen method it cannot call. For every other kind it treats its target as chart data, which is not the object it is actually given. Both paths should build and run correctly.

Right now kind 0 calls SplashScreen.navigateToMain as if it were a static method taking the activity. In SplashScreen it is a private instance method with no parameters, so that call cannot resolve. The default branch casts the target to app.data.ChartData and hands a new BackendDispatcher(8, ...) to its dispatcher. The object that really arrives on that path is the transport runtime's work initializer, the m_2 type (its name is unclear), so the cast would fail. The comment claiming the chart data's own dispatcher does the work is also wrong.

For kind 0, I'll call navigateToMain on the cast SplashScreen and relax it from private to package-private. That is simpler than adding a static bridge. For the default branch I'll cast to m_2, use its dispatcher, and fix the comment to describe the guard it goes through. I still need to confirm that BackendDispatcher's constructor accepts an m_2 in that position. Any kind other than 0 still falls into the default branch. A test should check two things: kind 0 starts MainActivity, and any other kind submits exactly one task to the target's dispatcher without a cast error.